Many named queries in the roteiro manager, and in the doc, statistics, audit and persistence-utility code next to it, compare state, signature type, origin type, intervention type, subtype and indicator columns against strings produced with `name()`. Where the entity attribute on the other side is an enum, this means a String is being compared to an enum-typed path. It depends on how lenient the persistence provider is, and it can fail or match nothing under stricter type checking. These lookups need to bind the enum values themselves, so that every search, removal and replication query keeps returning the same rows whatever the provider's strictness.

Throughout `StatelessRoteiroManager`, parameters such as `estado`, `tipoAssinatura`, `tipoAssinatura2`, `tipoAssinaturaDesatualizado`, `tipo`, `tipoIntervencao` and `subTipo` are bound with `tipo.name()`, `tipo.getTipoAssParaBusca().name()`, `TipoAssinaturaEnum.DESATUALIZADO.name()` and similar calls. The queries behind them, `roteirosByEstado`, `roteiroByNomeEEstado`, `buscarElementosProcedimento`, `nomesOrigens`, `roteirosDesatualizados` and the rest, probably compare these parameters to attributes mapped as enums. If so, a String is being matched against an enum path. Some providers convert it quietly, but a stricter one rejects the binding or produces a comparison that never matches. I still need to check the entity mappings to confirm that each of these attributes really is an enum. That check is the whole premise of the change.

The fix is to pass the enum constant itself, so that the provider applies the attribute's own mapping when it writes the SQL. Another route would be to rewrite the JPQL to compare against string literals or to change the mappings to plain String columns. That would spread string handling into the model and lose type safety, whereas binding the enum keeps the queries and mappings as they are. The same named queries, `roteiroByNomeEEstado` and `nomesOrigens`, are also used from `StatelessDocManager`, so those callers and the other managers that follow the same pattern have to change together. Otherwise one query would be bound two different ways depending on the caller.

Not every `name()` call should go. In `buscarElementosPorData`, `tipoAssinatura` is a LIKE pattern built as `"%" + tipoAssinatura.name() + "%"`, and the doc date search builds a similar pattern from `tipo.name()`. Those have to stay strings because the query matches text. The PGM_OP period search also keeps `getTipoAssParaBusca().name()` for `tipoAssinatura` while `estado`, `tipoIntervencao` and `subTipo` switch to enums. I need to check how that query compares `tipoAssinatura` before deciding to leave it. The `assinaturaAprovacao` values derived from `getTipoDeAssinatura(...)` also stay as they are.

One behavioural edge changes with this. Today a null enum fails early with a NullPointerException from `name()`. After the change, a null from `getTipoAssParaBusca()` or `getTipoRoteiroOperacional()` would be bound as null and would probably just match no rows. Callers that pass the enum parameter directly mostly dereference it elsewhere as well. The audit code, for example, calls `tipoRoteiro.possuiSubAcao()`, so null still fails there. Its comment saying the type "is passed by name()" will be stale and should be reworded. I should check which enum accessors can return null and whether silently returning an empty result is acceptable in those cases.

The cleanup loops over `TipoRoteiroEnum.values()` that call `removerSemManterObsoletos` depend on `roteirosByEstado` matching correctly. A binding that silently matches nothing would leave pre-operational, operational and obsolete roteiros undeleted, so these paths deserve particular attention. The same applies to the duplicate-detection lookups by name, state, edition and signature, where an empty result would let duplicates through.

Tests should run against the real provider and mappings. For each affected named query, they should confirm that seeded rows in a given state and signature type are returned, and that rows in other states are not. They should also cover the cases that keep string patterns, to show the LIKE searches still match, and the mixed PGM_OP search, to confirm it returns the same rows as before.